The drawing helper used by icon views such as CircleArcIcon2, ShaderGlyphIcon, PathIcon2, PetalIconDrawable, LeafIcon10 and GlyphView has unclear names: the class is b_2 and its two methods are i and w. At call sites like `b_2.w(b_2.i(p, Paint.Style.FILL, "#"), accentHex, p)` a reader cannot tell what happens to the paint without opening the helper. Give the class and both methods names that say what they do, and update every caller. Drawing behaviour must not change. This matters because the icon code is full of these calls, and colour bugs are hard to spot when the calls are opaque.

Right now every icon view colours its Paint through two static calls on b_2. From how callers use them, i takes a Paint, a Paint.Style and a prefix such as "#" or "#80", and returns a StringBuilder. It probably sets the style and starts the colour string with that prefix. w then takes a builder, a hex string and the Paint, and probably appends the hex and applies the result with Color.parseColor. PetalIconDrawable and LeafIcon10 sometimes write that second step out by hand as `paint.setColor(Color.parseColor(...append(accentHex).toString()))`, which supports that reading. The names say none of this, so code like CircleArcIcon2.drawForeground, where the two calls are nested, is hard to check.

I'll rename the class to DrawSteps, i to setStyleAndStartColor and w to appendHexAndSetColor. The names describe exactly the two steps and the order callers rely on. I'm renaming in place and updating all call sites instead of keeping b_2 as a forwarding shim. Two spellings of the same helper would leave the opaque form in use, and nothing outside the project calls it. I'm also not inlining the calls into each view. That would spread the parse-and-set logic across dozens of files and make the change much larger than a naming fix.

Signatures and bodies stay the same, so behaviour should not change. That includes ordering: where setStyleAndStartColor sets FILL or STROKE before the colour is applied, it still does. The "#80" alpha prefix in GlyphView still goes through unchanged. Hex strings must still be bare digits without a leading "#", or parseColor throws. The rename does not touch that contract, and I'll keep it in the helper's documentation.

Beyond the six views I know about, every other file that imports or fully qualifies b_2 has to be updated. Some use imports, others the fully qualified com.google.android.gms.internal.ads path, and a project-wide search should catch both. A test should pin down the helper itself. After setStyleAndStartColor with FILL and "#80", the paint has FILL style and the builder holds "#80". After appendHexAndSetColor with a six-digit hex, the paint colour equals parseColor of the joined string. A malformed hex should still throw IllegalArgumentException.